Every loading state of our data results is a typed instance that must be built at each use, even though it carries no data. We want one shared loading value that fits a data result of any type, so flows and state holders can emit or start from it without type arguments.

The station flow collector turns each result into a flow. A loading result is matched with a type check on ApiLoadingResult<*> and passed on unchanged through flowOf, an error is passed on the same way, and only a success has its data cast to Station and handled further. Once loading becomes a single object in app.result, probably a data object that is a DataState of Nothing, the type check should become a plain value match on Loading. The branch still forwards the result as it is, and the when should stay exhaustive if DataState is sealed, though I need to check that.

The class goes away, so every place that builds or checks ApiLoadingResult has to move to the object, and the import here changes with it. New loader and repository code already emits Loading and uses it as a StateFlow's first value. A test should pin that a loading result reaching the collector comes out unchanged, never reaches the Station cast, and that errors and successes behave as before.